Incoming pushes misbehave. A push that carries a notification type posts its notification twice whenever the chat screen isn't open. Because every notification shares one request code, tapping one can open the app with an earlier message's data. On newer Android targets, building the notification fails outright. Each push should post one notification, carry its own data, and work on current Android versions.

In onMessageReceived, the branch for typed messages already calls sendNotification(data). Then a separate if runs for every message and calls sendNotification again whenever ChattingActivity.isInChattingScreen is false. So typed messages are posted twice. I'll make that check an else-if so it covers only untyped chat messages. Typed messages still notify even on the chat screen, which the current code already does through their own branch.

In sendNotification, the PendingIntent uses request code 0 with only FLAG_ONE_SHOT. A still-pending intent therefore keeps the extras it was created with. Adding FLAG_UPDATE_CURRENT puts the latest message's extras into it. Once the target SDK is 31 or higher, a mutability flag is mandatory, and without one getActivity probably throws. Nothing needs to fill in this intent later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. Giving each notification its own request code is another option, but I'll keep 0.

Tests should pin down that a typed push posts exactly one notification, that a chat message posts nothing while the chat screen is open, and that the posted content intent carries the newest extras.